When the score screen is recreated, for example after rotation or after process death, the bridge page stacks a second score fragment on top of the one the system has already restored into its container. The bridge should reuse the restored fragment instead of creating a duplicate.

At present, the check in ScoreBridgeFragment runs once the page is resumed, mActivity is non-null and scoreFragment is still null. When it passes, it reads the ScoreParameterEntity from ScoreActivity and, if that parameter is present, goes on to create and attach a child score fragment. After recreation the field is null again, but the child FragmentManager has already restored the previous child into score_bridge_root_view. The null field makes the code think nothing exists, so a second instance gets added.

The fix I want is to ask getChildFragmentManager().findFragmentById for that container first. If what comes back is a BaseScoreFragment, I assign it to scoreFragment and return early, skipping creation and the parameter lookup. That is better than always replacing the child, which would discard the restored state. A test should recreate the host and assert that the container holds exactly one child score fragment, and that scoreFragment points at it.